EdgeDetector no longer builds against the current version of the barcode library it relies on. That version no longer exposes the image's width and height or a ResultPoint's x and y as public fields, only through getters. Its WhiteRectangleDetector constructor that takes a start point now also requires an initial search size. Until EdgeDetector is brought up to date, the module won't compile and edge detection can't be used at all. The wanted outcome is that it compiles and behaves as before, still locating the same centre from the detected corners or from the outward probes.

EdgeDetector first tries a WhiteRectangleDetector on the image. If that throws NotFoundException, it probes outward from the image centre, starting 7 pixels diagonally off it. It then averages the four corners with a +0.5 round, uses that average as a new origin for a second detection, and returns a GridPoint. Throughout, it reads `image.width`, `image.height`, and `.x`/`.y` on ResultPoint directly. The library it builds against now hides those fields behind getWidth(), getHeight(), getX() and getY(). That is the whole compile break apart from the constructor.

The fix is mechanical. Every field read becomes the matching getter call. That covers the centre computation in the fallback, both averaging expressions, and `isInside`. I'm keeping the arithmetic identical: same division by 4.0f, same +0.5f, same int casts. That way the returned point doesn't move. `isInside` keeps its existing comparisons exactly, including the `y > 0` lower bound that differs from the `x >= 0` check. I'm only changing how width and height are read. I could add local width and height fields cached in the constructor, but calling the getters directly is smaller and can't drift from the image.

The second detection, started at (originX, originY), uses the start-point constructor. That constructor now also wants an initial size. I'm passing 10, and it's the one place where behaviour could shift. My understanding is that 10 matches the library's own default init size. If so, the search window probably stays what it was, but I should confirm that against the library source. The first detection uses the image-only constructor, so it needs nothing new. Other callers across the project that touch these fields or constructors probably need the same treatment and should be searched for.

For tests, I want the returned GridPoint pinned for two cases. One is an image where the white rectangle is found. The other is an image where detection fails and the probes run. The expected coordinates should be recorded from the current averaging behaviour, so rounding regressions show up. A small check of `isInside` at the borders is also worth having. It should cover x = 0 and y = 0, plus width − 1 and height − 1, so the bounds stay exactly as they are.